The batter-selection click listener is hard to read. Its constructor takes parameters named strArr and list, and onClick begins by copying every field into a local under yet another name (editInningsFragment, selectMode, list, plus a defaultMode local that is never used). A reader has to map three names onto each value before seeing what the listener does. Please make the listener use one clear name per value throughout, and drop the unused local. The toast, the "cs_"/"cn_" events and the uninitialized-model error must stay exactly as they are.

BatterSelectListener holds four final fields: fragment, batterNames, mode and batters. Its constructor takes editInningsFragment, strArr, mode and list, and assigns each to a field. onClick then copies the fields into locals named editInningsFragment, strArr, selectMode and list. It also reads EditInningsFragment.DEFAULT_MODE into defaultMode and never uses it. It null-checks the fragment, names and list, shows "<name> is going to bat!" for batterNames[which], and then records an event. When the mode equals 1 it records "cs_" plus the id of the Player at index which. Otherwise it records "cn_". If the fragment's viewModel is null it raises the uninitialized "modelMatch" error. The behaviour is fine. The problem is that the same value goes by different names in the constructor, the field and the local.

I'll rename the constructor parameters to match the fields and drop the local copies, so onClick reads fragment, batterNames, mode and batters directly. I could keep the locals and just rename them, but they add nothing here: the fields are final, so reading them directly gives the same values. I'll remove the unused DEFAULT_MODE read. That is only a static field load, but I'd still glance at EditInningsFragment to confirm that loading that constant is not being relied on to initialize the class. The checkNotNullParameter message strings ("this$0", "$batterNames", "$batters") stay the same, so any failure text is unchanged.

The edge cases stay as they are, and I'll keep the comments that describe them. If batters is shorter than batterNames and which is past the end of batters, batterNames[which] still succeeds and batters.get(which) then throws. The striker branch still returns right after recording, and modes 0, 2 and any other value still take the non-striker path. I'm not changing any of that in this pass. Callers build the listener positionally, so they need no change, but I'll search for any reflective or named use of the constructor just in case.

A test should fix the current behaviour so the rename can't quietly change it. With mode 1 and a player whose id is "p7", the listener records "cs_p7". With mode 0 or 2 it records "cn_p7". A null viewModel produces the "modelMatch" uninitialized error. The toast text is the selected name followed by " is going to bat!".